The BI event-reporting helper that the book vault, book store, rank list and book detail screens call is unreadable at every call site. It is reached as yu.n(), and its methods are named c, g and i. Anyone adding or checking an analytics event has to guess which call records an event, which builds the item parameters and which extends the trace string. The helper should be renamed so that its name and the names of those three operations say what they do. Every caller should be updated, and reporting should behave exactly as it does today.

Today each screen reports through yu.n(). The method c(site, action, params) sends an event such as "10-1-2" "click". The method g(id, trace, "") builds the parameters for one item. The method i(trace, site, id) returns a longer trace string that is stored and passed on to the next screen, for example in setChannelId, in the rank-list fragment's mTrace, and in the "keyIsTmpBookTrace" extra. The calls themselves are correct. The trouble is the naming: with one-letter names, the event codes and trace chaining are hard to follow or extend.

I could wrap yu in a small facade and leave the class itself alone. That would leave two names for one thing, and the cryptic class would still be there for the next reader. Instead I'm renaming the class to BiEventRecorder in the same package, along with its members: n becomes getInstance, c becomes record, g becomes itemParams, and i becomes extendTrace. Every caller then moves over in one go.

The rename has to be purely mechanical. That means the same arguments in the same order, including nested extendTrace calls like the feed trace in the book store page. The channelId != -1 guard in onLazyLoad and the empty-trace branch in setChannelId stay exactly as they are. The class file itself and any callers outside this fragment, the store page, the view holders, the rank list and the detail activity all need the import and calls updated; otherwise the build breaks. Before finishing I still need a project-wide search for the old name, including any keep rules or reflection. A test should pin down that extendTrace produces the same string i did for a given input, and that record is called with the same site, action and params for the vault page show and click events.